The meal plan diary view labels the current food plan as "<name> - WEEK n", but n comes out as a day count, so users see large or wrong week numbers. The label should show which week of the food plan the selected date falls in.

Right now the label's number comes from differenceInDaysWithDefault(Date(), date, foodPlanStart, false). Going by the name, that returns days between the plan start and the selected date, falling back to today when date is missing. The "WEEK %d" format just prints that value, so a plan started ten days ago shows as week 10 instead of week 2. The helper's name says days, and nothing in this call turns days into weeks.

I'll switch the call to differenceInWeeks with the same first three arguments, dropping the trailing false, so the fallback to Date() when date is null probably still works. I prefer a dedicated utility over dividing the day count inline, because then rounding is decided in one place. I still need to check in that helper whether the first week is 1 or 0, and how it handles dates before foodPlanStart. Nothing else in this view needs to change, and the import swaps to match. A test should cover day 0, day 6 and day 7 after the start, to fix where the week boundary falls and what number the first week gets.